The upgrade screen misbehaves when it is recreated, for example after rotation or a theme change. It forgets whether it should show the level description. Its slide timer keeps running after the view is gone. It fires its on-destroy action during recreation, which can stack a new dialog on the restored state. It should survive recreation cleanly.

Today `needShowLevelDesc` is a plain field set by the secondary constructor. When the system recreates `UpgradeFragment` it uses the no-arg constructor, so the flag silently falls back to false. I'll put the value into the arguments Bundle instead and read it back through a getter. The system restores arguments with the fragment, so that covers recreation. I keep the secondary constructor for existing callers but have it build the Bundle under a private key. `actionOnDestroy` has the same problem, since it is a field set in a constructor. I'm not moving it into a Bundle because an action object probably isn't parcelable. Instead I'm suppressing it during recreation. The restored instance then simply won't carry it, which I think is acceptable.

`onDestroyView` nulls `_binding` but leaves `timer` running. A slide tick after that would touch a null binding and crash, so I cancel the timer there. The timer is started in `onViewCreated`, so view scope is the right lifetime. In `onDestroy` I skip the action when `activity?.isChangingConfigurations` is true. A null activity still runs the action, as before. Tests should rotate the screen and check that the level description persists, that no tick crashes after the view is destroyed, and that the action fires only on a real dismissal.